When a user scrolls to load more results on the grid query list, the next page's rows are written straight into the list that the on-screen adapter is already showing. That write happens on the background loading thread. This can crash the list with an adapter-changed-without-notification error, or show rows in an inconsistent state. The shared list field is also reassigned from that thread. Paging should still behave the same way: page 1 starts a fresh list and later pages extend it. But the data the adapter sees should only ever change on the main thread.

Right now the worker thread in the query runnable picks its target list by page. On page 1 it allocates a new ArrayList. On later pages it reuses list_custInfo, the same object the existing adapter holds. It calls list.add for each JSON row, then assigns list_custInfo = list and only afterwards posts message 3, 4, 5 or 6 to mHandler. So during the loop the adapter's backing data grows off the UI thread while the ListView may be measuring or drawing. That is exactly what the ListView's consistency check complains about. The field assignment is also an unsynchronized cross-thread write.

The fix I want keeps the worker thread away from shared state entirely. Each run always builds its own local list of that page's rows and sends it in msg.obj. Then, at the top of handleMessage on the main thread, I decide how to merge it. For pageNum == 1, list_custInfo becomes the received list. Otherwise I addAll into the existing list_custInfo, so the adapter still holds the same object and the notify or refresh logic in each case branch keeps working. I prefer this to wrapping the adds in synchronization or posting a Runnable per item: it is one handoff, and it matches how the handler already drives the UI.

Edge cases: the error and empty-result messages never set msg.obj, so I guard on msg.obj != null and leave list_custInfo untouched for them. pageNum is now read on the UI thread when the message arrives instead of when the thread started. This is probably fine because paging is triggered from the UI, but it is worth checking that nothing bumps pageNum between the request and the reply. The cast from msg.obj is unchecked, which is acceptable here. All four QType branches need the same treatment, and none of them may keep assigning list_custInfo.

A test should confirm three things. Page 1 replaces the contents. Page 2 appends to the same list instance the adapter holds. An empty or failed response leaves the current list as it is. It should also assert that list_custInfo is only mutated on the main looper.